The JalveDorViewModel constructor takes some fifty dependencies, and most are typed only by a handful of broad classes such as AppUseCases, JalveDorInteractor, TicketReportUseCase and TicketSyncManager. Reading the signature, there is no way to tell what a given parameter is for: whether an AppUseCases handles stakes, accounts or bet lists, or whether a TicketReportUseCase deals with events or virtual games. Each parameter's type should state the role it plays in the bet slip, so the view model is easier to read and review. Nothing about construction, dependency wiring or runtime behaviour should change.

Right now every constructor parameter of JalveDorViewModel is typed by its implementing class. Dozens of parameters share AppUseCases, JalveDorInteractor, TicketReportUseCase, TicketSyncManager, CashOutUseCase and UseCaseHandler. The names (paymentFormatter, systemFormatter, clearFormatter and so on) barely hint at the role, and the types say nothing. So the question "which of these is the stake logic?" means reading through the class body.

The change I want is purely descriptive. The cheapest way that keeps the types identical is Kotlin import aliases. I import app.account2.AppUseCases as StakeUseCase, AccountUseCase and BetListUseCase. I import app.cashout2.CashOutUseCase as CashoutCheckUseCase and CashoutFetchUseCase. I import app.coroutine.resume2.TicketReportUseCase as EventUseCase and VirtualGameUseCase, TicketSyncManager as PromoUseCase, PromoListUseCase and TicketStateUseCase, JalveDorInteractor as ReportUseCase, ConfigUseCase, BetActionUseCase and TicketEventUseCase, and UseCaseHandler as BetUseCase. Then I retype each parameter with the alias for its role: payment, deposit, retail, range, market and sport become StakeUseCase; the schedule formatters become the cashout aliases; and so on. The other option the code suggests is extracting real role interfaces and having the implementation classes implement them. That means touching every implementing class and probably the dependency-injection setup, which is far more churn than a readability fix calls for.

Because an alias is only a file-local name, the compiled constructor signature is the same class types in the same order. Whatever builds this view model needs no change, and neither do the parameter names, which call sites using named arguments rely on. Several parameters keep their plain type on purpose, because I have no clear role for them yet: balanceFormatter, loginFormatter, sessionFormatter and cashoutTicketFormatter stay JalveDorInteractor; accountFormatter, multiplierFormatter and sortFormatter stay CashOutUseCase; removeFormatter and blockDetailFormatter stay TicketSyncManager; and the two item formatters stay AutoCashOutRepository. So the plain imports of JalveDorInteractor, TicketSyncManager and CashOutUseCase still need to be there.

Edge cases are mostly about the aliases themselves. Kotlin allows several aliases of one class in a single file, so that part compiles. But the aliases give no type safety: a StakeUseCase argument still accepts any AppUseCases, and the compiler won't catch a swapped dependency. I should make sure no alias clashes with a real class of the same simple name already imported into this file. I also need to check the plain imports of AppUseCases, TicketReportUseCase and UseCaseHandler. After retyping, no parameter uses those names directly. If nothing in the body does either, they become unused and should be dropped or will at least raise a lint warning.

Beyond this file nothing should have to move. I would still check the view model's factory or DI module and any tests that construct it, to confirm they build it with the same instances. Because the names resolve to the same classes, I don't expect edits there. I'm leaving the body of the class alone.

A test should pin down that behaviour is untouched. The project compiles, the view model can be constructed with exactly the same dependency instances as before, and the existing view model tests pass unchanged. A reflection check that the constructor's parameter types are still the original classes, in the same order, would make it explicit that this change renames nothing at the binary level.